Several static fields in the Game class have names that say the wrong thing about what they hold, and this keeps misleading anyone reading the level-loading, camera and script code. The field holding the fixed-point left and top edges of the visible view is named as if it were a camera target. The per-cell placed-object records are named as flags. The per-cell-type script target objects are named as layers. I want each of these renamed to match its documented meaning everywhere it is used, including outside Game, with no change in behaviour.

Game keeps three groups of statics whose names contradict their own doc comments. targetX and targetY are documented as the fixed-point world x and y of the left and top edges of the visible view. The camera code sets them from the clamped left and top via MathUtil.toFixed, after the top is floored at zero and before the shake offsets are applied. Yet Game also has cameraTargetX and cameraTargetY, so "target" is ambiguous twice over. tileFlags is documented as the placed object records per map cell, eight ints each with slot 7 set to 1 while the object is present. layers is documented as the script target objects per cell type.

These names probably came from an early guess about what the data was, and the comments were fixed later while the identifiers were not. The mismatch matters most for targetX/targetY. In Actor, the screen-edge cases of the movement logic compute limits like Game.targetX plus the screen width in fixed point minus 2560. A reader naturally takes that as an offset from the camera goal, not from the current view edge. I plan to use viewLeft and viewTop, placedObjects, and targetObjects. Each new name restates its existing comment, and targetObjects also fits the targetObject(cell, arg) helper that reads from it and the "targets" table it is filled from.

A plain rename is the right scope. I could instead fold the eight-int records into a small class or wrap the view edges in an accessor. But the records are indexed by raw offsets (k + 7, hits * 8 + 7) in both Game and Actor, and changing their layout would put behaviour at risk for no real gain. Keeping the fields static and their types the same (int, int[][], Object[]) means every use stays a straight identifier swap.

Within Game, the uses to update are:
- the level loader, which allocates the per-cell arrays, grows them by eight ints per object read, and sets slot 7 to 1;
- the spawn loop, which walks each cell's records and spawns actors whose slot 7 is 1;
- the method near the actor-removal path, which clears slot 7 when a.hits * 8 + 7 is within bounds;
- the targets copy loop over 32 entries;
- targetObject's lookup masked with 0x1F;
- the camera assignments.

Outside Game, Actor reads Game.tileFlags where it clears a record's present flag, and reads Game.targetX/targetY in the screen-edge switch for cases 0, 2, 4, 6, 8, 10, 12 and 14. All of those need updating, or the build breaks.

I also need to search the rest of the project for any other reference to these four names. Because they are package-level statics in a final class, the compiler will catch any I miss, which keeps the rename low-risk. Reflection or string lookups on these names seem unlikely, but they are worth a quick grep. The similarly named cameraTargetX/Y must stay untouched, since they are a different concept.

Since behaviour must not change, there is nothing new to test directly. Compilation is the main check. Beyond that, a useful regression test would load a level with a few placed objects and confirm the right actors spawn, and that clearing an actor's record keeps it from respawning. Another would set a known view position and check that the screen-edge limits in Actor come out at the view edge plus or minus 2560.